TreeRowLambda, which computes the first and end tree x positions, still refers to opaque short-named base types and an unclear `AppUtils.dpToPxDefault` helper. Other tree and car classes are moving to the standard Kotlin lambda types and the `AppUtilsKt` helpers. This class should follow so the code is consistent and readable.

TreeRowLambda extends `b0.o.c.l` and implements `b0.o.b.a`. Its `invoke` returns a pixel value from `AppUtils.dpToPxDefault`: 3108 dp × scale for kind 0 (the end tree) and 210 dp × scale for kind 1 (the first tree). Any other kind throws. TreeRowLayout wraps two instances in lazies for `firstTreeX$delegate` and `endTreeX$delegate`. Those delegates are becoming `kotlin.Lazy` built through `kotlin.LazyKt.lazy`, so this class has to be a real `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`. TreeMeasureLambda is making the same move, and WateringCarView's `carYLazy` becomes an anonymous `Function0`.

The dp helper becomes `AppUtilsKt.dpToPxInt`, matching the other callers. I'm keeping the kind branches, the constants and the `throw null` fallback exactly as they are, so nothing changes in behaviour. I still need to check that `dpToPxInt` returns an int value that boxes to a Number, because TreeRowLayout reads it through `intValue()`. A test should confirm the first tree x is 210 × 1.6 dp and the end tree x is 3108 × 1.6 dp, both converted to px.